The versioned HCI transformers, such as HCIServiceResultLocGeoPosTransformerV1_10, are full of explicit downcasts on the results of nested transformations and of the customization hook. The casts add noise and move type mistakes to runtime as ClassCastException instead of compile errors. Now that the transformer base API returns properly typed results, I want these redundant casts gone from every version of the transformers. Behaviour must stay exactly the same: null entries are still dropped, and the item/locLItem fallback and the null-tolerant customization are kept.

Right now each transform method looks up a nested transformer with getTransformerFor, using the value's runtime class plus the target version and extension, and then calls transform on it. It casts the result by hand to HCICommon, HCILocation or HCIEventLocation. It also casts the return of callCustomization back to HCIServiceResultLocGeoPos. Those casts were needed while the lookup and the hook returned an untyped result. With the base class typed, they are redundant, and I still need to check that getTransformerFor and callCustomization really do carry their generic signatures in the base class.

I am dropping the casts and leaving everything else alone. I am not wrapping the calls in helpers, because the generated shape is repeated across V1_10, V1_15, V1_45, V1_57 and more. The simplest consistent edit is to delete the cast at each call site and rely on type inference. For setCommon, the parameter type is the inference target. For the loops it is the declared HCILocation or HCIEventLocation local, and for the hook it is the target variable. I still need to confirm that inference resolves from the assignment context and not only from iter.getClass(), whose type is a wildcard. If the signature infers from the class argument, some sites could fail to compile.

Runtime behaviour should not change. The item != null checks still skip elements that map to null, so output lists can be shorter than the input. The isSetItem branch still takes priority over getLocLItem and getEvtLocLItem, and the customization hook may still return null before checkRequiredFields. The main check is that the whole module compiles with no casts left. After that, a round-trip test per version should confirm that common, locL and evtLocL are copied, that null-mapped elements are dropped, and that a customization returning null is tolerated.